Several UI tests each poll for the next activity an activity starts with their own copy of the same helper. The stream card actions test carries a private version, and the district chooser test repeats it inline. These copies drift apart and clutter the tests. The wait-for-started-intent step should live once in the shared test base and be used from there. The stream test should also lose its one-element array holding the media player.

In StreamCardActionsTest, nextStarted() wraps waitFor around shadowOf(stream).getNextStartedActivity(). It stashes the result in a one-element array so the anonymous Callable can hand it back. ChooseDistrictTest does the same inline, but it polls with peekNextStartedActivity and only then takes the intent with getNextStartedActivity. ServerTestBase is gaining an immediate nextStarted(Activity) that asserts something was started. The polling variant belongs beside it, so I plan to add a waitForNext(Activity) there, probably built on that assertion. openAttachment then becomes a single call on stream. A shared helper has to consume exactly one intent, the way both copies do now. Otherwise a later wait or an immediate nextStarted could see a stale intent.

The played array is a leftover of the same capture habit. It is an instance field, so the CreateListener and the waitFor callable can read and write a plain MediaPlayer field directly. JUnit makes a fresh instance per test, so it starts null each time, just as the array slot did. Dropping nextStarted() also lets the shadowOf static import go from this file. The attachment test should still check the chooser it gets back through chosen(). The audio test should still wait until the created player reports isPlaying(). The district chooser's pick(), and whatever other tests repeat the pattern, probably need moving to the shared helper as well.